The click listeners behind the message screen's secretary entry and its sibling header entries are hard to read and maintain. They use a static setup method with an unclear `ajc$`-style name. They also reach into `ClickFilterHook` through extremely long accessor names just to resolve the clicked view and to decide whether a click may proceed. These names should become short and readable. Double-click throttling must behave exactly as it does today.

Right now `SecretaryClickListener` builds its join-point static part in a private static method named `ajc$preClinit`, and only its static initializer calls it. Its throttling path then calls `ClickFilterHook` through two very long `ajc$inlineAccessMethod$...` names, one for `getViewFromArgs` and one for `canClick`, passing the aspect instance and the args or last click time. The behaviour is fine. A view that cannot be resolved is logged and proceeds. When `canClick` accepts, the view gets an `R.string.single_click_key` tag set to `SystemClock.elapsedRealtime()` and the click proceeds. A rejected click leaves the old stamp in place.

I'll rename the setup method to `initJoinPoints`. It is private and used only from the static block, so the rename stays inside the class. I'll call `ClickFilterHook.getViewFromArgs` and `ClickFilterHook.canClick` directly with the same arguments. That is better than adding yet another wrapper, because the helpers already take the aspect instance explicitly. This only works if `ClickFilterHook` exposes those two as static methods the listeners can reach, and that still needs a look.

The sibling listeners, `HeaderMyCountClickListener`, `HeaderDoctorServiceClickListener`, `HeaderSignPatientClickListener` and `MyTrainTrainingTabClickListener`, use the same pattern and have to move together. If the long accessors go away, any listener left behind stops compiling.

A test should pin down three things: a click with no resolvable view proceeds, an accepted click updates the tag stamp, and a click inside the interval neither runs nor refreshes the stamp.